When image disk cache clearing is triggered from the main thread, the "清除图片磁盘缓存成功!" event (code 131) fires right away, before the cache is actually cleared. It should fire only once clearing has finished. Separately, the image compress-and-save routine can leave its input and output files open if decoding or writing fails. Both handles should always be released.

In the disk-cache clearing method, when called on the main thread, the work is handed to a new Thread that runs Glide.get(context).clearDiskCache(). Off the main thread, it is called directly. In both cases EventBusHelper.postEvent(131, ...) sits after the if/else, so on the main-thread path it fires as soon as the thread is started, not when clearing is done. The existing comment says as much. I want to move the post into each branch, right after clearDiskCache(): inside the worker's run() for the async path, and after the direct call for the other. That way success is only reported after the work completes. The comment goes away with it. I'm not adding a callback or a join; blocking the main thread would undo the point of the worker. Subscribers will now receive event 131 on the worker thread. Whether they expect the main thread is worth checking on the subscriber side. If clearDiskCache throws inside the worker, no event is posted, and the outer catch won't see it either.

In the compress method, the FileInputStream is never closed. The FileOutputStream is only closed if write and flush succeed. I'll wrap decodeStream in try/finally that closes the input, and the write/flush in try/finally that closes the output. A test should confirm that event 131 arrives only after clearing, and that file handles are released when decoding or writing throws.